matchesAnyKeyword in MyApplication is harder to read than it needs to be. It routes its result through a mutable-looking local and a per-word temporary whose only job is to be returned. I want it tidied into a direct expression, with exactly the same matching behaviour, so the logic is easy to follow.

Right now matchesAnyKeyword declares an uninitialised val blocked and assigns it later. Inside the any lambda it stores the inner keywords.any result in contains, then returns contains. After that it returns blocked. Both locals only hold a value on its way out. The value is split on spaces, trailing empty pieces are dropped, and each word is checked for a case-insensitive substring match against any keyword. This is a readability cleanup in the same spirit as the renames and the removed no-op fallbacks elsewhere in the project, not a bug fix.

I'll return the split-and-any chain directly and let the inner any be the lambda's last expression. I'll keep the existing comment about the "united states" example. Behaviour must not change. A test should pin down that substring matching ignores case, so "states" still matches "unitedstates". It should also pin down that an empty keyword array gives false.